The kids' age-list screen and its neighbouring screens are hard to read and maintain. Local variables have cryptic names that say nothing about what they hold. Some casts are redundant. A few one-liners are written in a roundabout way, such as a boolean ternary that returns true or false, or a temporary that is returned straight away. One public getter on the tab list view has a name that does not match the listener it returns. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: blacklisting, form creation, focus handling, background choice and topic detection should all work as they do now.

In `ChildAgeListActivity`, `toggleBlackList` takes the current form into a local named `adF` and casts it to `BaseForm`. It reads the selected data from it and later calls `refreshSelected` on it when the blacklist request succeeds. The form-building code does the same kind of thing with a local named `flb`. It assigns `flb` from one of two `createForm` calls, depending on whether the node id is "-2", then sets the catalog name, calls `onCreate`, wraps it in a `FormSelectListener`, and falls back to its content view for focus when `mVideoOrImageLayout` is null. Neither name tells the reader what the variable is, so I will call both `form`. The two methods are separate scopes, so reusing the name causes no clash.

The cast on `getForm()` is probably redundant, because `getForm()` likely already returns `BaseForm` or a subtype. I still need to confirm that return type before I drop the cast. If it returns something wider, the code will not compile and the cast has to stay.

Inside the anonymous item-click callback, the code fetches the video manager through `((ChildBaseVideoActivity) mContext).getVideoManager()`. That callback lives inside the activity, so an unqualified `getVideoManager()` resolves to the enclosing activity's method. That matches the old behaviour only if `mContext` is this activity, which it probably is, but I still need to check where it is assigned. I will leave alone the cast on the `context` parameter in the line just before, because that one works on the argument passed in, not on the outer instance.

Two small simplifications come next. `getPageBgRes` stores `kids_activity_bg` in a temporary and returns it, so it can return the constant directly. The topic flag is set with `result.getType() == 2 ? true : false`, which is just the comparison itself. The result is still true only for type 2, and every other type still gives false.

The same tidy-up belongs in the related files. In `ChildCatalogTemplateActivity`, the request object in the fetch task is built and used once, so it can be inlined. The background URL local `backgroundUrlTagString` should get a shorter name that says it is an image URL. The padding locals `X1` and `Y1` should be named for the manual left and top padding they hold. The quality-suffix logic and the `Rect` values stay the same. In `TabFocusListView`, the getter `getmLookOnKeyDown` returns the `CanGoRightListener` and should be named after it. It is public, so I must search the project for every caller and rename them along with it, or the build breaks.

None of this should change runtime behaviour, so tests should pin down the existing behaviour rather than anything new. Blacklisting a non-program `RecommendItem` should still set `inBlackList` and refresh the selected form only on success. A program item should be left alone. Node "-2" should still receive the fetched recommend list. Focus should still go to the video layout when it exists and to the form content otherwise, and the selector should be set only when that request succeeds. The topic flag should be true for type 2 and false for other values. A clean compile across the project also confirms the getter rename and the dropped cast.